The clone-selection screens for documents, videos, apps and music all inflate the same selection layout, yet each fragment reaches its title bar and file list through different, inconsistent names, and some of those names are unclear. Because they share one generated binding, they cannot all match the layout, so the project does not build cleanly. The document screen should use the same consistently named title bar and file list as its siblings, so that the back button, select-all toggle, title counter and list keep behaving exactly as they do now.

The document fragment extends BaseFragment with FragmentCloneSelectBinding, as do the video, app and music fragments. Today it reaches the title bar through a titleBar include with tvTitlebarTitle, tvTitlebarRight and titlebarBack, and the list through layoutFileList.recyclerView. The other fragments each use their own names for the same views: short, unclear ones like b.e, b.d and a.a in the video screen, and tvSelectedCount/tvSelectAll/ivBack or ivTitlebarBack/tvTitlebarRight in the others. One layout binding cannot expose all of these at once, so the fragments and the layout have fallen out of step.

The cause is naming drift in a shared layout, not a logic bug. The fix I want is one vocabulary for that layout: the title bar include is layoutTitlebar2, with tvTitle for the heading, tvBtnSelectAll for the select-all toggle and ivBtnBack for back, and the list include keeps layoutFileList with its RecyclerView named rvFileList. The other fragments are being moved to the same names, so this file has to follow. Keeping the old titleBar names here, or adding per-fragment layouts, would fork a screen that all four share and leave the drift in place.

In this fragment that means renaming every reference: the heading and toggle text in initView, the back and select-all listeners in initEvent, the layout manager and adapter in initListView, and both label updates plus the "(selected/total)" title in the count observer. One thing to watch is that binding.tvTitle at the root is the submit button, whose background switches between ic_submit_bg and ic_nochose, while layoutTitlebar2.tvTitle is the heading. The two share a simple name but sit at different levels of the binding, so I have to be careful not to swap them.

Behaviour should not change. The select-all listener still passes true to docSelectAll only while the toggle reads the select-all string. The observer still switches to the deselect label when the count equals adapter?.itemCount, which for an empty list is 0 == 0. A null count still counts as 0. The title still reads the file heading followed by "(3/10)"-style text, and the total is left blank when there is no adapter. initListView must still run before initEvent, since the listeners go through adapter?.

Beyond this file, the shared layout XML probably needs its include ids and inner view ids brought into line, and the title bar and file-list layouts that get included need a look too. The remaining clone fragments that use this binding, along with anything else that inflates these includes, should be checked for leftover old names. A full build will surface any I miss.

A test should pin down that the document screen builds and inflates, and that the heading shows the file label, then the count once the observer fires. Tapping the toggle should select all, flip the label to the deselect text, and tapping again should clear the selection. The submit button's background should follow whether the count is above zero, and the back button should still call doSure.